In the "my spell" group-order list, action views sometimes vanish on rows where they should appear: pay state, delete, group chat, spell show, evaluate, and exit. After scrolling, a row can inherit hidden views from whichever order last used its recycled holder. Each row should show the correct controls for its own order.

In the adapter's bind method, the code sets the merchant name and then branches on `item.orderStatus` ("0" to "6", which are mutually exclusive), falling back to `isFree` only when none of them match. Those branches probably hide some of `payState`, `delete`, `groupChat`, `spellShow`, `evaluate`, `groupChatLayout` and `exit` as each status requires. Nothing turns them back on, though. Because RecyclerView reuses `SpellViewHolder` instances, a view hidden for one order stays hidden when the holder is rebound to an order whose branch never mentions it.

The simplest fix is to reset all seven views to VISIBLE before the status logic runs, so each branch only hides what it needs to. I could instead add explicit VISIBLE calls in every branch, but that is easy to miss when statuses change. I still need to check that no branch relies on a view starting out GONE in the layout XML. A test should bind a holder with a status that hides views, rebind it with one that doesn't, and confirm the views come back.